Click listeners in the fragment package implement two different listener interfaces, OnViewClickListener and OnConfirmClickListener, for the same purpose. The order loader is also called through a generic load for what is really a cancel request. We want one listener interface used throughout and loader calls that say what they do, so the code reads consistently.

Right now OrdersDetailCancelClickListener implements OnViewClickListener. It builds an OrderCancelDataPo from the saved username and fragment.orderId, then calls fragment.orderLoader.load with the "ordercancel" key and the fragment as callback. The address listeners use OnConfirmClickListener for the same kind of click handling. The generic load name hides that this call cancels an order, and the pay listeners call actionLoader.load in the same generic way. I'm moving this class, and its siblings, to the single ConfirmClickListener interface in com.brisarel.views. Here I call orderLoader.cancelOrder and leave the PO, the "ordercancel" key and the callback as they are.

The loader has to expose cancelOrder, and actionLoader has to expose requestPay for the pay listeners. I still need to check that ConfirmClickListener declares the same click method these classes already implement. Otherwise every listener breaks at once. Every former implementer of either old interface has to be updated. A test should pin that clicking cancel still sends one cancel request carrying the saved username, the orderId and the "ordercancel" key back to the fragment.